The story test only follows one route through the sample scripts and leaves much of what the player sees unchecked. Nothing shows that the text window really draws its text, or that hiding it clears the screen. The "stay inside" choice, the bigger font, the tilt offsets and the animation after a timed wait are never reached. Image choices, the locked bonus that leads to the purchase page, error vibration and returning to the title at the end of the script are also untested. The test should cover all of these so regressions in them fail the build.

Right now `newGameReadsPagesAndChoices` plays the prologue, picks the garden (button 0 of group 40), and checks RESULT 0, TRUST 2 and the rain layer on page 6. It then steps through the night script, where it presses the first choice and expects the stars web page to open. The hide and auto test reaches the same garden point through the shared helper `readToGarden`. So one branch is checked twice, and the other branch is never run: staying inside, its flag, and the pages gated on it. Scene state the player can see, such as the offset, text scale, animation path and whether text is drawn at all, is never asserted.

I want the first test to take the other route. Pressing button 1 on prologue page 5 should store RESULT 1 and TRUST 1 and set a text scale of about 1.5. The condition should then skip the garden page, so the player lands on page 7. Page 4 should have an offset of 1 and page 8 a tilt of -10. Page 9 should show `res/anime/sparkle` after its timed wait. In night, page 1 is now skipped, so the expected pages are 2, 3 and 4. Page 4 holds image choices, whose element mode I expect to be 38. Pressing the locked bonus should jump to a script named "paid" and settle in state 110. I will assert only that state and script name.

State 110, like state 82 in the skip test, shows no buttons of the game's own. So I will pull the wait-for-state loop into a small `cycle` helper and reuse it in both places. Since only the auto test still goes to the garden, `readToGarden` goes away. Its steps move inline into that test, followed by the page 6 check and the rain check against `run.loop.worldScene.layers`. The web-page intent check moves to the skip test, which still presses choice 0 on night page 4 and reaches night 5. That test should also go on: a tap closes the list, night 7 follows, and one more page ends the script. Then `awaitCycle(11, 90000)` should see the title again.

For the text window, the scene fields are not enough, because they can be set while nothing is drawn. I will count near-white pixels in the window band of the screen, rows 262 up to 400 across the full width. A pixel counts when its value masked with 0xe0e0e0 equals 0xe0e0e0, which tolerates anti-aliasing. I will hold the lock on `run.screen` while reading so the render thread does not change the bitmap mid-count. The thresholds stay loose: more than 200 means text is shown, fewer than 20 means it is hidden.

For vibration, each logged error makes the device vibrate. Robolectric's `ShadowMediaPlayer` probably refuses a data source it has no media info for, which would log an error and add a vibration the test does not expect. So before starting the engine I install a `MediaInfoProvider` that returns default info for any source. With that in place, the vibrator shadow should report exactly 500 ms at the door sound page, probably asked for by the script there. I should check where those 500 ms come from before relying on the number.

The test then needs to pin down several things. The text pixel counts must change as expected through hide and show. The other choice branch must store its values and skip the garden page. The offset, tilt and animation must hold on their pages. The image choice mode must be 38. The locked bonus must land on "paid" in state 110, and the end of the script must lead back to the title.